Layout code in the account screen and several other screens types its measure policies with an opaque name, `k0_2`, that says nothing about what the value is. These local types should be written as Compose's `MeasurePolicy` so the layout code reads clearly and consistently across screens.

In the account screen, the row's measure policy comes from `z.j0_2.b(z.m_2.a, horizontalAlignment, composer, 48)`. It is stored in a local declared as `k0_2`, which is imported from `z`. That name is unclear, and anyone reading the code has to look it up to learn it is the measure policy the layout node uses. The other screens use the same pattern, and one of them types a policy as `z.x_2` instead. So the same concept appears under different names. I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the import to match.

This only works if whatever `z.j0_2.b` returns can be assigned to `MeasurePolicy`. I believe it can, but the compiler will confirm. I'm leaving the call, its arguments and the later use of `composer.P` and `composer.m()` as they are, so runtime behaviour shouldn't change. The same edit is needed in the sibling screens, and any remaining `k0_2` usages should be checked so the old import can go. A compile-and-render check of these screens should be enough to pin this down.